The quote data-access class carries leftover local variables that nothing reads. The quote-listing methods keep a counter that is incremented for every row and then ignored. The favourite add and remove methods build a ContentValues and a where-argument array that are never passed anywhere, because the update runs through a raw SQL string. These produce unused-variable warnings and suggest a parameterised update that does not happen. The dead code should go, with behaviour left exactly as it is, and the same cleanup applies to the sibling copy of the class.

In getAllQuotes and getQuotesByAuthor, each method declares an int count, bumps it on every moveToNext iteration, and never reads it. The returned list is built purely from the cursor rows. In addToFavorites and removeFromFavorites, a ContentValues with IS_FAVORITE set to 1 or 0 is created, along with a whereArgs array holding the quoteId as a string. Neither is used. The actual work is the updateQuery string, which concatenates the int quoteId into an UPDATE on AppAuthority.TABLE_NAME and is passed to update(CONTENT_URI, updateQuery). The unused locals exist probably because an earlier approach with ContentValues was abandoned and never tidied up.

One option is to switch the methods to use the ContentValues and whereArgs through the standard update signature. That would change how the update is issued and would need checking against the provider's own update implementation, which is more than a cleanup. So I am only deleting the dead locals. I am leaving the raw UPDATE and the existing comment about quoteId being an int untouched. The ContentValues import may still be needed elsewhere in the file, so I am not touching imports without checking. In CopyOfAppDAO I am doing the same thing: dropping the unused k counter and the unused ContentValues and whereArgs in the favourites method, and keeping its raw SQL.

There are no edge cases, because nothing observable depends on the removed values. An empty cursor still yields an empty list, and exceptions are still caught as before. A test should confirm that getAllQuotes and getQuotesByAuthor return the same rows in the same order as before. It should also confirm that addToFavorites and removeFromFavorites still flip the favourite flag for the given id.